The multi-column picker opens every column at the first column's preset position instead of its own, so a preset such as province 3, city 5, district 2 shows the wrong city and district. When the second column changes and the third column's list is rebuilt, no selection-change callback fires, and the stored third-column position goes stale. Positions set from code are not remembered either. Each column should start at its own preset, and callbacks and stored positions should reflect what is actually on screen.

Right now setWheelView moves every wheel to mPickerOptions.options[0] whenever that array is non-empty, so columns after the first inherit the first column's index. I want each wheel to use its own entry. I can find its layer with mWheelViews.indexOf(wheelView) and fall back to 0 when the layer is past the end of options. This handles arrays shorter than the number of wheels. The updateNPicker doc comment still says options[0], so it needs rewording to "its preset position".

In initSecondWheelListener, when a third wheel exists the listener rebuilds wv_option3's adapter and calls setCurrentItem(option3). But optionsSelectChangeListener and mOnPositionChangeListener are only called in the else branch, so a user who moves the second wheel with three columns present gets no notification. I'll move both callbacks out of that branch so they fire in both cases. Because the third wheel's position was changed from code, it probably won't report through its own listener, so I record it via setCurrentItem(2, wv_option3.getCurrentItem()). That assumes this two-argument setCurrentItem writes into the stored options. I should confirm that, and also check it doesn't fire the callbacks a second time.

The loop that applies an items array to the wheels has the same gap: it moves each wheel but doesn't record where it ended up. After each wheel is positioned I'll store wheelView.getCurrentItem() for layer i. I read the wheel back rather than trusting items[i], since the wheel may clamp the value.

Tests should check three things. First, distinct presets per column land correctly, and missing presets default to 0. Second, moving the second wheel fires both listeners whether or not a third column exists. Third, the stored positions match the wheels after a programmatic change.